The price filter screen builds its product view model from a repository looked up through an older locator, ReflectionCache, and a product-specific repository type. Other screens are moving to one shared locator and repository. This screen should use the same source so dependency lookup stays consistent across the app.

Today `productViewModel` in `PriceFilterActivity` locks on `ReflectionCache.current()`, resolves `ProductRepository::class` with an empty name, casts to `ProductRepository`, and passes it to `ProductViewModelFactory`. Other activities such as `MyOrderActivity` and the help screen are being moved to `ServiceLocator.current().resolve("", Repository::class)` cast to `Repository`. This screen would otherwise be the odd one out, still depending on a locator and type the rest of the code no longer uses. I keep the same pattern those screens use: synchronize on the locator instance, resolve with an empty key, then cast. Doing it the same way keeps the code uniform.

I need `o.Repository` and `o.ServiceLocator` imports. I still have to check that `ProductViewModelFactory` accepts a `Repository` and that `Repository` has the product calls `FlwProductViewModel` needs. I also have to check that the locator registers `Repository` under the empty key. A test should confirm the screen opens and its view model is built without a cast or lookup failure.